When the chatroom remote config has an empty "user_colors" list, incoming live chat messages don't show up properly. Every sender should get the single fallback colour, #ed2227, which is what already happens when the config has no colours at all. An empty list is a realistic config state, and it shouldn't stop viewers from seeing chat. Each sender should still keep their colour for the room once it is picked. This behaviour also needs a test that drives a real session against a config whose colour list is empty.

In the live chat event callback, the colour for a sender comes from `session.liveRoomChatConfig.userColorsResult.getData()`. The code falls back to `listOf("#ed2227")` only when that result is null. The colour is then cached per user and room in `session.chatCache` through `getOrPut`. If the config parses to an empty list, the elvis operator lets it through. The pick inside `getOrPut` probably indexes into or randomly chooses from an empty list, which would throw, so the event never reaches `onEventReceived`. The comment above that code already promises that no colours means one fallback colour, so the code does not do what it says.

The smallest fix is to treat empty the same as absent: `?.takeIf { it.isNotEmpty() } ?: listOf("#ed2227")`. I could instead guard the selection step itself, or make the config parser return null for an empty array. The parser change would spread the meaning of "empty" into shared config code that other callers may depend on, and that still needs a look. Keeping the normalisation at the one point where colours are used keeps the fix local and matches the existing fallback. The per-user cache keeps working unchanged. Every user just ends up with the same fallback colour.

For the test, I rewrite the "chatroom" remote config entry in the fake backend, replacing the `user_colors` array with `[]` using a regex. Then I force a fetch by setting `minimumFetchIntervalInSeconds` to 0 and waiting on `fetchAndActivate`. After that I connect a `LiveChatSession` to the room and wait for `onChatJoined`. I have another viewer send a chat and assert that the single heard `LiveChatEvent` has colour "#ed2227". The original config value must be restored in a `finally` block so other tests still see the four configured colours. The repository should also be released after the test.

One edge case is ordering. The config has to be changed and activated before the session reads it, so the login launch happens first, then the override, then the fetch. The test should pin down exactly one event and the exact fallback string.